After login, once the user profile is loaded, the app connects to the RongIM chat service with the user token, but the chat library is not reliably initialized at that point. The connection can fail or misbehave. Login should initialize the chat SDK and then connect, so messaging works right after sign-in.

In LoginServer, after the user info comes back, the code stores the region id and the userInfo on GlobalApplication. It then calls RongImHandler.connectRongIM with the user token and sets up the user info provider. The connect call assumes the Rong library was already initialized somewhere else. If that initialization hasn't run yet, or ran under a different setup, the connection at login is unreliable. The message module seems to have its own init and connect logic in a RongIMInit singleton. I'd rather route login through that than keep two separate connection paths.

So at login I call RongIMInit.getInstance().initRongLib with the application context first, then connectRongCloud with the token. I keep RongImHandler.initUserInfoProvider as it is. I still need to check that initRongLib is safe to call more than once, for example on re-login or if the app already initialized it. A test should cover that a fresh login connects, and that repeated logins don't break.